The events dashboard activity is out of step with the rest of the app. Its fragment work calls methods with unclear single-letter names on the fragment manager and transaction, it still uses an older utility helper for translated text and dp conversion, and it reads the signed-in user through an accessor the app no longer uses elsewhere. The screen should show the events listing, the per-event members details pane with even split and margins, and the translated title exactly as before, but through the standard androidx fragment calls and the same shared helpers the other dashboards use.

Today the activity builds an EventsFragment when it is created and an EventMembersFragment when an event is picked in two-pane mode. Both are added through a FragmentManager call named b(), then c() or r() on the transaction, then j(). From the arguments I can tell what these do. b() takes no arguments and returns a FragmentTransaction. c() receives a container id, a fragment and a tag, and is used where a fresh listing is placed. r() receives the same three and is used for the "details" tag, where a comment says any earlier details fragment is replaced. j() finishes the transaction. The user id comes from app.getUser().getId(). The title and the 10dp margins come from AppUtils.getLocalizedString and AppUtils.dpToPx.

The sibling screens I am updating at the same time follow one pattern. The members listing activity and both curriculum dashboards use beginTransaction, add, replace and commitNow, and they read the id with app.getCurrentUser().getId(). The curriculum dashboard already calls SchooxUtils.dpToPx. So this file needs the same treatment. The names become beginTransaction, add for the listing and replace for details. The import and every helper call move from AppUtils to SchooxUtils, and getLocalizedString becomes SchooxUtils.translate with the same "Events Dashboard" key. I will not look for another way to do this. The other files settle the target API, and keeping this dashboard in line with them is the goal.

The one decision with real weight is what j() becomes. It could be commit or commitNow. I am choosing commitNow, as the other dashboards do. With commitNow the listing fragment is attached before onCreate returns. On the details path the replace has taken effect by the time the method exits, after detailsContainer has already been made visible. commitNow cannot be combined with a back stack entry. Neither transaction here adds one, so that limit does not matter. If one is ever added, this call has to change.

The layout code stays as it is. It sets half-weight params with zero width on both containers, reads them back as MarginLayoutParams, sets 10dp margins and sets them again. Only the helper that converts dp to pixels changes, and it takes the same activity and value. It should give the same pixel values, but I should check that SchooxUtils.dpToPx rounds the same way AppUtils did.

Other places probably need the same rename. Any remaining AppUtils imports, getUser() callers, or single-letter fragment calls elsewhere in the project would stop compiling if the old names go away. Activity_Home is also moving to SchooxUtils, so I will search the project rather than assume this group of dashboards covers every caller. I also need to confirm that getCurrentUser returns the same user type whose getId() the fragments' newInstance methods expect.

A test should check the following. After the activity is created, a fragment tagged "listing" sits in listing_container right away, without waiting for the queue to run. After an event is selected in two-pane mode, a fragment tagged "details" sits in details_container and that container is visible. After a second selection there is still exactly one "details" fragment. The action bar title should match the translation of "Events Dashboard". The user id passed to both fragments should be the current user's id.